The admin settings screen no longer builds against its view model. The view still calls an older API for dialog visibility, events, the device, the highlighted setting, navigation routes, analytics tracking and the PIN handlers, and those members no longer exist. The screen needs to use the view model's current state flows, effects and actions so it compiles again. It should behave as before: the same dialogs, progress overlay, error handling, toasts, back-press handling, scroll-to-highlight and screen-view tracking. No other file should need to change.

Right now the view drives everything through accessor calls. It calls `setNameDialogVisible()`, `securityPinDialogVisible()`, `pinConfirmationDialogVisible()`, `dialogState()` and `events()`, reads the device through `device()`, and clears one-shot events with `onEventHandled()`. It also uses `Destination.mainRoute()`/`detailRoute()`, `highlightedSetting()`/`setHighlightedSetting()` and `trackScreenView`, and it types the list as `SettingsItem` with `AnalyticsTracker.ScreenName`. The view model now exposes a different surface: state flows such as `nameDialogShownFlow`, `pinDialogShownFlow`, `resultStateFlow` and `selectorState`, a `ConfigEffect` hierarchy, an `auth` object, `ScreenNames`, a mutable `selectedSetting`, and handler properties. The view has to be ported to that surface, and this file is the only thing I want to touch.

Most of the port is a direct mapping. Each old event maps to one effect: `ShowProgress` becomes `ProgressEffect`, `Error` becomes `ErrorEffect`, `ShowToast` becomes `SuccessEffect`, `ShowInfo` becomes `ConfirmationEffect`, and `OperationResult` becomes `SuccessWithActionEffect`. In every case except `ProgressEffect` I clear the effect with `resetResultState()` after handling it, which keeps the current rule that a handled event is not acted on again at the next recomposition. The resolvable-error branch keeps calling `resolveError`, now with `auth` and `detailedErrorCode`. The result dialog still shows only when the value equals 1, now read from `newAction`. The scroll helper call `l(...)` has an unclear name. It should be `animateScrollToItem(itemsIndex, -300)`, and afterwards `selectedSetting = null`, so the highlight still clears only once the scroll finishes. A highlighted item that is filtered out as invisible is still never found, so no scroll happens and the highlight stays set.

The less mechanical parts are where the new view model splits responsibilities differently. There is no separate confirmation-visibility flow. The PIN confirm dialog has to be derived from `resultStateFlow`: it shows on `PinRequired`, or on `DismissEffect` while `pendingRequest` is non-null. There is also no `Refresh` event. Instead, `DismissEffect` and `PinRequired` both call `resetState()` and then `resetResultState()`. I need to check that resetting the effect right after `showConfirmDialog()` still leaves the built dialog visible. I also need to check that dropping the explicit `refresh()` call does not leave stale data.

Name saving now goes through `updateName`, which takes the progress message id and the success toast explicitly. I pass `ResourceIds.settingsSaveProgress` and `R.string.toast_set_name_success` from the dialog's `onOk`. Dismissing the name dialog, the info dialog or the security-PIN dialog maps to `resetState()`. Dismissing the PIN confirmation maps to `cancelUpdate()` followed by `resetResultState()`, so the pending request is dropped as well as the effect.

Back handling now checks `hasPendingChanges()` instead of `isDialogShown()`, and it uses `updateCurrentSettingsScreen()` in place of `onBackNavigation()` before the screen structure is rebuilt and the back stack is popped. The NavHost routes come from `ScreenNames.mainScreen` and `ScreenNames.subScreen`, and the screens come from `defaultSettingsScreen` and `currentSettingsScreen`. `SettingScreen` fields change names too: `showSearchBar`, `analyticsScreenName` and `showHelpIcon`. The PIN state helpers invoke `onChangedSecurityPin` and `onEnteredSecurityPin`.

Tests should pin down the following. Name-dialog save calls `updateName` with the progress id and toast string. Each effect except `ProgressEffect` is cleared after it is handled. A resolvable error reaches `resolveError` and any other error shows the error dialog. The result dialog appears only when `newAction` is 1, while the toast shows for any value. The confirm dialog shows for `PinRequired` and for `DismissEffect` with a pending request. Back press with pending changes only resets state. The highlighted row is scrolled to before `selectedSetting` is cleared.